Several helper classes used by the item list screen have names made of unclear escape-style character runs, and their methods are named with invisible or combining characters. Nobody can read, search for, or type these names. Reviewing the search URL building, view binding, tab indicator movement or field getters means guessing what each call does. The names should say what each helper does, and every file that uses a helper should use the same name for it. The screen's behaviour should stay exactly as it is: the same views bound, the same requests sent, the same checks.

Right now the item list fragment relies on a set of helpers that are imported from various library-looking packages. Their class names are strings like _u6dfu6e3u6e7u6e5 or u6e6u6e3u6e4u6e6, and their methods have names built from combining characters. They do real work. The search path feeds the text of the search input through one helper and joins a decoded prefix with the result to form the request URL. Another helper sets the show-progress flag on the ApiRequest. bindViews XORs several of them into view ids through resolveId. One helper sets the GridLayoutManager on the item list. One measures the width of a tab title to get the indicator offset. A few act as gates in getEmptyPanel, getContentScroll, getPageIndex and fetchFiltersIfReady.

The trouble is purely about reading the code. The call sites already have comments explaining the intent, for example that the URL prefix must come before filmData, or that the third tab doubles the genre label width. The names underneath those comments tell a reader nothing. Combining-character method names are also hard to grep for and easy to break when editing. I want each helper named after its role. That gives names like SearchInputCalls.searchInput for the input the listeners attach to, TabWidthCalls.widthOf for the offset measurement, LayoutManagerCalls.setLayoutManager, ShowProgressRateMinCalls.setShowProgress, and idXorPart-style names for the pieces mixed into view ids.

I am keeping each class in its current package and only changing the class and method identifiers. I could inline the helpers into the fragment or put a facade over them. But the same helpers are shared across other screens: PrefsApplyCalls, PhoneCardIdParts, PosterDetailCalls, LayoutManagerCalls and GenreFocusTopRowCalls also show up in the other fragments and the activity. Inlining would copy logic into many places, and a facade would leave the unreadable names in place under it. A straight rename keeps every call's argument order and return value the same. So the encoded-key slices such as (0, 1, 1750) or (17, 4, 1952), the XOR constants, and the comparisons all stay untouched. getEmptyPanel and getContentScroll still compare against 0 with >=, and fetchFiltersIfReady still returns early on <= 0.

Some helpers carry more than one method here, so the new names must keep them distinct. ItemListIdParts needs idXorPart2 and idXorPart3 for filmIcon and serialCard. TabWidthCalls provides both an id part for itemList and widthOf for the indicator. FragmentArgumentCalls and ActivityFindViewCalls each contribute one part. I also need to watch for collisions: a new method name must not clash with an existing overload in the same class, and no two renamed classes may end up with the same simple name in one package.

The class declarations and every importing file must change in the same step. Some of those other files are visible already. Further ones probably also import these classes and need a check, because any leftover reference to an old name will stop the build. I also want to make sure nothing looks these classes up by string name. I don't expect that, but it still needs a look.

For verification, the project has to compile with no references to the old identifiers left. Beyond that, a test should pin behaviour that depends on these calls. Each bound view in bindViews should resolve to the same id as before. The request URL built from a given search text should be byte-for-byte identical. The tab indicator offset should equal the measured tab title width for the second tab and twice the measured genre label width for the third.